On the registration form, choosing a country whose states do not match any entry leaves the state dropdown showing the previous country's states. Forms without a state field should not break when a country is picked. Also, re-validating the form should not keep stale text values from earlier attempts.

Right now the country-selection handler fills spinnerArrayAdapter with the stateName entries whose parallel ar value equals the chosen country's value. It calls sp1.setAdapter only inside the matching branch of the loop. So when no state matches, sp1 keeps whatever adapter it had, and stale states stay visible. The call also assumes sp1 exists, but a form may have no state field, and then sp1 is probably null. I'll move setAdapter to after the loop, so it runs exactly once whether or not anything matched. The state spinner then ends up empty when nothing matches. I'll guard the call with a null check on sp1. The comment needs updating to describe the new empty-spinner behaviour.

Separately, the submit path resets editArrayValues and textArrayValidation but not textArrayValues. Repeated submissions probably keep appending to the old list, so I'll reset it alongside the others.

Tests should check three things. A country with no matching states clears the spinner. A form without a state field survives a country change. A second submit does not carry over text values from the first.